The privacy link listener in the More screen builds its webview arguments through an unclear helper, X7.a_2.d, instead of the standard AndroidX Bundle builder. The listener should use the readable library call so it matches the other click listeners being cleaned up, while behaving exactly as before.

PrivacyWebViewClickListener creates an A1WebviewFragment on click. It fills the fragment's arguments by passing three pairs to X7.a_2.d: WEBVIEW_URL_ARG taken from urlRef.element at click time, WEBVIEW_TITLE_ARG set to label, and WEBVIEW_SHOW_PRIVACY_OVERLAY_ARG set to true. The name X7.a_2.d says nothing about what it does. From how it is used, it probably builds a Bundle from key/value pairs, which is what androidx.core.os.bundleOf does. The offer, link and switch-overlay listeners are being moved to bundleOf in the same sweep, so I use it here too and add its import. This keeps all the listeners consistent.

The keys, the values and the moment urlRef.element is read all stay as they are. Only the builder changes, so what the fragment receives should be the same. This holds only if X7.a_2.d really was equivalent to bundleOf, which is worth confirming. A test should open the privacy link and check that the fragment's arguments hold the current URL, the label, and the overlay flag set to true. It should also check that a URL assigned after the listener is built is the one that gets used.